Our User-Agent header comes out garbled whenever the device model or version contains non-ASCII characters, such as "é", which turns into two stray Latin-1 characters. I want the header to contain only printable ASCII while still carrying those characters in a recoverable form, so HTTP clients and servers handle it cleanly.

In `UserAgentInterceptor` the user agent string is built from the app's `versionName`, the `java.vm.name` and `java.vm.version` system properties, `Build.VERSION.RELEASE`, and `GameInfo.Device.DEVICE_MODEL`. Today it is encoded as UTF-8 and those bytes are re-read as ISO-8859-1. Every char therefore lands in U+0000..U+00FF, but any multibyte character becomes mojibake, and control bytes below 0x20 pass straight through. A header carrying bytes above 0x7E or control characters is not reliably accepted. OkHttp, which this `Interceptor` probably belongs to, is strict about header values.

I will keep the UTF-8 encoding step. Each byte in 0x20..0x7E passes through as its own char, and every other byte becomes `%XX` in uppercase hex, so "é" becomes "%C3%A9". The value then holds only printable ASCII and can still be decoded. I mask each byte with 0xFF so that negative Kotlin bytes don't produce wrong hex. A literal '%' is left as-is, which makes the result ambiguous to decode, but I accept that. The existing catch blocks stay as they are. A test should check that a plain ASCII agent is unchanged, that "é" becomes "%C3%A9", and that a control character such as a tab becomes "%09".